The selection-handle helpers still call the older packed offset and size utilities. Those utilities are being reorganized: offset coordinates and subtraction, float size dimensions, and the packed-equality check now live under different names. This file has to move to the reorganized API so it keeps building alongside the rest of the pointer-input code that is making the same move. Nothing should change for users. Handle drag deltas, consumption behavior, and the bounds checks, with and without padding, must give exactly the same results as today.

Right now the helpers read x and y from packed positions with `PackedOffset.getX`/`getY` and subtract positions with `PackedOffset.minus`. They read padding dimensions with `PackedSize.getWidth`/`getHeight` and compare against zero with `PackedOffset.areEqual`. All of these are pure functions over long-packed values. The logic built on them is simple. `updateEndHandle` marks the position change as consumed only when the handle offset is non-zero. `isOffsetOutOfBounds` treats the edges as inside. The padded variant widens the accepted range by the padding on each side. `getHandleOffsetInternal` returns the raw delta when `z` is true or the change is unconsumed, and zero otherwise.

The need comes from the helper reorganization. Float offset accessors and arithmetic move to `FloatOffset`. Float size accessors move to `Size2`. Packed equality becomes `PackedOffset.packedValuesEqual`. `PackedOffset.Companion.getZero()` and the `PackedIntSize` accessors keep their current homes. The same migration shows up in `PointerInputNode.getPointerPosition`, which moves from `IntSize` to `PackedIntSize` boxing. I could add thin forwarding methods under the old names so this file needs no edits. That would keep two spellings of the same operation alive and hide the migration, so I'd rather call the new homes directly. Each call here maps one-to-one, so the arithmetic and comparisons stay character-for-character the same apart from the receiver or, for the equality check, the method name.

The edge cases are exactly the ones that would expose a mismatched mapping. The strict `<`/`>` comparisons must keep the boundary inclusive: with width 100, x = 100 is in and x = 100.5 is out. The padded bounds must still produce the documented range. Size 100x50 with padding 10x10 must accept x in [-10, 110] and y in [-10, 60]. If I swapped width and height in the `Size2` calls, the range would go wrong. `packedValuesEqual` must compare the same way `areEqual` did, or `updateEndHandle` and `isHandleOffsetValid` would flip. I should check its semantics for negative zero and NaN components, which probably do not occur for pointer positions anyway.

Tests should pin the behavior, not the names. They should cover the inclusive edge on both axes and the padded example range. They should check that position (10,5) with previous (4,5) yields (6,0). A consumed change should give zero unless `z` is true. `isHandleOffsetValid` should stay true for a consumed move. Calling `updateEndHandle` a second time should do nothing. Any other callers of the old helpers still need a look as part of the same migration.